Share calculations by parent fail when a dimension's parent relation source cannot be resolved. Instead of producing the empty fallback result that the code intends, evaluation breaks with a null dereference. Parent-share queries should degrade gracefully in this case and return the fallback result.

In the MEMBERTYPE_PARENT branch, getParentRelationSource can return null, and the code already guards the join and divide with a check that nes is not null, setting result to an empty constant converted to an integer source beforehand. The trouble is that ss1 is built from nes.hasValue() and nes.toStringSource() before that guard, so a null nes throws before the fallback ever applies. The guard is therefore useless as the code stands.

The fix is to move the ss1 construction, together with its comment about members without a parent falling back to themselves, inside the null check. I prefer this to adding a separate early null test, because the existing fallback assignment already covers the null case. Behaviour when nes is non-null stays the same. A test should cover two cases: a dimension with no resolvable parent relation, which should get the empty constant result with no exception, and a normal parent share, which should keep its current values.